The rebuild test in the drag-and-drop suite ("a drop into a folder is kept when the home screen is rebuilt with the menu open") ignores the launcher that setUp already prepared. It starts a second Launcher with its own controller, outside the touch-mode-and-idle path every other test uses, and reopens the menu itself. That duplicates setup, leaves two activities in play, and makes the test behave differently from its siblings. The test should run against the same prepared launcher as the rest of the suite.

Right now setUp writes the start-menu files, gets a Launcher from the shared TestApps.launcher() helper, finds the drag layer and opens the menu. The rebuild test throws that away: it calls Robolectric.buildActivity(Launcher.class).setup() directly, keeps that controller so it can call recreate(), and redoes the layer lookup and openMenu. It needs a controller for recreate(), and launcher() only hands back the activity. As a result this test skips setting touch mode and skips the idle() that the helper does, and a second activity lives alongside the one from setUp.

I'll split the helper: launcherController() does the touch-mode setup, builds and sets up the activity, idles, and returns the ActivityController. launcher() becomes a thin wrapper returning controller.get(), so its other callers keep the same launcher. In DragDropTest, setUp holds the controller in a field, mController, and takes mLauncher from it. The rebuild test then drops its own construction and calls mController.recreate(), taking the activity again afterward. Storing the controller for every test costs little. Writing a second helper just for this test would leave two launch paths to keep in sync.

After the recreate, the test must still reopen the menu on the new activity, since the old views are gone. The Robolectric import becomes unused and goes. The test should still check that the drop into the folder survives the rebuild: the menu count is 2, and tapping row 1 behaves as before.